Adding a book to the shelf from a web page goes through the JS bridge handler, and that handler is out of step with the rest of the app. It still uses the old helpers to save and record a book's channel source, to check login, and to start the login flow, while the native add-to-shelf path has moved to the current ones. The handler should do exactly what the native path does: persist the channel source, record it in memory, queue the cloud add only for logged-in users, and send guests to the standard login screen, so that books added from the web get the same tracking.

The handler has three add-to-shelf entry points and a bulk `addBooks` method. Each single-book entry point checks whether a `Mark` already exists and, if not, builds one with `MarkFactory.fromJsonDetail` and saves it with `MarkDbHandler`. It then writes a `ChannelSource` twice: once through `DbWriter.getInstance().saveChannelSource` and once through `ChannelConfig.addChannelSource`. After that it records the new book id in `BookHandlePrefs`, maybe shows a toast, fetches the cover icon, and queues a `CloudAddBookAction` only if `LoginManager.Companion.isLoggedIn()` is true. `addBooks` runs the same login check and, when it fails, calls `BinderPoolUi.startLogin`.

The native path in `OnlineBookActions` has already moved on. It saves the channel source with `BookExtraDbHandler.getInstance().saveChannelSource`, records it with `ChannelConfig.setProvider`, saves copyright through `BookExtraDbHandler`, and checks login with `LoginManager.Companion.isLogin()`. `WebViewUtils` and the reader page use the same `setProvider` and `isLogin` calls. The JS handler is the one still using `DbWriter`, `addChannelSource`, `isLoggedIn` and `startLogin`. Those names are probably either gone or headed for removal, so this file either fails to build or drifts from the native behaviour. Either way, a book added from the web can end up with channel tracking that differs from one added natively.

I will switch each call to the one the native path uses rather than keep thin wrappers that forward the old names. The other files converge on `BookExtraDbHandler` and `setProvider`, so a second route for the same write would only hide the duplication. `BookExtraDbHandler` is already imported here, so the `DbWriter` import can simply go. The existing comment says the channel source goes both to the database and to the in-memory `ChannelConfig` so it survives a restart and can be read right away. That stays true, because I am keeping both writes and only changing who performs them. For the login launch in `addBooks` I will use `BinderPoolUi.startLogin2`. I still need to check that it opens the same login screen the old call did and accepts a plain `Context`, since `mContext` here is not necessarily an activity.

The control flow stays as it is. A book that is already on the shelf still takes the else branch and writes nothing. A guest's addition stays local, and the cloud action is still gated on the login check. `addBooks` still loops over the JSON array only when the user is logged in, shows the success toast, and returns early; otherwise it launches login. All failures are still swallowed by the surrounding catch. The first entry point keeps its `needToast` guard and the other two keep toasting unconditionally. The third entry point keys the channel source on `fromJsonDetail.getBookId()` rather than `optLong`, and I am leaving that choice alone.

Other files are moving the same way, and I will leave those to their own edits. I should search the project for any remaining callers of `DbWriter.saveChannelSource`, `addChannelSource` and `isLoggedIn`, so that nothing keeps the old entry points alive by accident.

Tests should cover adding a book that is not yet on the shelf through each of the three entry points. Each case should assert that the mark is saved and that the channel source is both persisted through `BookExtraDbHandler` and available from `ChannelConfig` without a restart. They should also assert that the book id is recorded as new and that a `CloudAddBookAction` is queued only when logged in. A second pass with the book already present should write nothing. `addBooks` needs a logged-out case that launches login and queues nothing, and a logged-in case that processes every array element and shows the toast.